The rewarded-video custom event adapters (the GAM variants and others) can leave the AdMob mediation SDK waiting forever. When the ad unit id is empty, loadRewardedAd returns without calling onSuccess or onFailure. When an ad is already held, the call only logs. A show failure is reported as a close, and after a dismissal or failed show the old ad stays held, so later loads reuse an ad that has already been used. The adapters should always answer a load, report show failures as show failures, and request a fresh ad once the held one is consumed.

Right now loadRewardedAd stores the load callback and checks the ad unit id with MediationConfigHelper.logIfEmpty. If that check returns true, the method returns before curContext is set and before either load callback fires. After that it requests an ad only when rewardedAd is null. Otherwise it logs and stops, so mediation never hears back on that path either. In showAd, the FullScreenContentCallback maps both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to onAdClosed, and neither one clears rewardedAd. The comment on the load-failure path says clearing the ad lets the next call request fresh instead of only logging. That reasoning only holds because nothing else ever clears the field.

Every load needs exactly one outcome. For an empty id I call onFailure with an error from the helper; I expect to call it invalidAdUnitError, and the other adapters need the same error. For a held ad I call onSuccess(this) again and store the returned MediationRewardedAdCallback in mediationRewardedAdCallback. Show callbacks then go to the current mediation request and not a stale one. In both show-end callbacks I set rewardedAd to null, so the next load goes to the network instead of reusing a consumed ad. A failed show goes to onAdFailedToShow(adError) so mediation can tell it apart from a user closing the ad. The comments that describe the old "only logs" behaviour need updating to match.

I keep the one-cached-ad design and don't always reload. An unused ad that is still held is valid to hand back, and reporting success right away avoids a needless request. Edge cases: rewardedAd is cleared inside the callbacks, so a load that arrives during display still sees the held ad and reports it as loaded. An empty id now reaches onFailure before curContext is touched, which is fine.

The GAM3 and GAM4 adapters get the same edits. Admob10 also gets onFailure for an empty id and for an id without "ca-app-pub". The other adapters probably need a look for the same pattern. Tests should cover these cases:
- An empty id produces exactly one onFailure and no request.
- A second load with a held ad produces onSuccess without a request.
- A failed show calls onAdFailedToShow and not onAdClosed.
- After either a dismissal or a failed show, the next load issues a new request.